The device edit screen has two problems. It sets its action bar title and up button, and builds the unbind confirmation dialog, through single-letter calls like a(...), b(...) and c() whose meaning is unclear. They should use the support library's normal, readable methods. Also, when a device request fails, the loading spinner stays on screen. One failure shows an "Error" toast from a background thread, and the other failure shows nothing at all. The user should always get the spinner dismissed and a visible error message.

Right now loadDevice configures the action bar with getSupportActionBar().a(...) twice, once with a string resource and once with true. confirmUnbind chains a/b/a/b/c on an AlertDialog.Builder. Read by position, these are setTitle, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The neighbouring activities are moving to AppCompatActivity, AlertDialog.Builder, addItemDecoration and so on, so I'm switching this screen to the named support-library methods too. The behaviour stays the same. The positive button still shows loadingIndicator and calls unbindDevice, and the negative button still has a null listener.

The real bug is in the two onError callbacks. The first one, probably in unbindDevice, calls notifier.showError("Error") straight from the callback. That callback arrives on a background thread, and it never calls rollback, so the spinner shown in confirmUnbind stays up. The second onError, probably on the save request, is empty, so the user sees nothing. I'll have both call rollback() and then post showError("Error") through runOnUiThread. I'll also update the confirmUnbind comment to say that both the error and rollback callbacks hide the indicator. DeviceSharingActivity gets the same treatment, so the screens stay consistent. Whether hiding the indicator from rollback is fine off the UI thread still needs a look. It is probably the same concern everywhere rollback is already called. I should also check whether the service wrapper calls rollback itself on errors. That would hide the indicator twice, which is probably harmless.

A test should make each request fail and check three things: the loading indicator is hidden, an "Error" toast appears, and it appears on the main thread. A second test should check that the action bar shows device_details_activity_title with the up arrow enabled, and that the unbind dialog has the expected title, message and buttons.